The voice settings screen wires its tabs through a class named UrlDialogClickTask, which has nothing to do with URL dialogs or clicks. Likewise, a composable holder is misleadingly called VoiceListViewModel. Rename these so their names match what they do, and readers aren't misled.

In VoiceSettingsFragment, the tab setup builds an `l` mediator, sets its `b` to the TabLayout and its `c` to the ViewPager2. It sets `d` to `new UrlDialogClickTask(this, 7)`. That class implements TabLayoutMediator.TabConfigurationStrategy and, per its own doc, gives each tab the title the pager adapter holds for the voice settings screen (kind 7). The name points anyone reading the fragment toward dialog handling. I'll rename it VoiceSettingsTabStrategy and rename the local to tabStrategy, so the assignment to `mediator.d` says what it is. The constructor arguments, the kind value 7 and the attach logic that follows all stay as they are. I'm keeping it a rename only and not folding the strategy into a lambda, so every other user of the class still compiles against the same shape.

Separately, VoiceListViewModel in helpers only exposes a static voiceListHeader composable, so I'll call it VoiceListComposables. FlagsLambda's import and its call in the default branch need to change to match. I still need to check for any other references to both old names. Behaviour should not change, so tab titles on the voice settings pager should look exactly as before.